Paste As opens its registered command knowing only the paste target (or targets) and the parent window, not what is actually on the clipboard. A Paste As command therefore cannot tell what it is meant to paste without fetching that itself. It should receive the clipboard's objects along with the targets and parent, so it pastes what the user copied.

Today PasteAsAction builds its command through registry.newInstanceFor with the command key. It passes an argument array of the single target and parent when targets.length is 1, and the whole targets array and parent otherwise. The comment already warns that the registered command must accept both shapes. Nothing in those arguments says what is being pasted. I want the command to get the copied objects directly. AIFPortal.getClipboard().toVector() gives them, and I append that as the third argument in both branches so the two shapes stay parallel. I also extend the comment to say the clipboard's objects follow.

Adding an argument changes the constructor signature the registry looks up. Every command registered under a Paste As key probably needs a constructor taking the extra vector, in both the single-component and array forms. I still need to check those command classes. If one is missed, newInstanceFor probably yields null, and the existing handler reports it when executeModal is reached. An empty clipboard simply passes an empty vector. A test should confirm that the command built for one target and for several targets receives the clipboard's contents.